Two vendor-config settings are not applied correctly. When a download re-enables the PC port while the device has it flagged disabled, pcportconfig is reset but the disabled flag stays set, so the port still looks disabled afterwards. Separately, the handset wideband UI control is always stored as false, whatever the configuration computes. Both should follow the downloaded configuration.

In the PC port block, when pcPortDisabled is false and pcPortDisabledProperty currently reads true, the code resets pcportconfig to 0, but pcPortDisabledProperty itself is only written in the else branch, when the download disables the port. So a re-enable leaves the stored flag true, and anything reading it still sees a disabled port. The fix is to set the property to false and commit it inside the same branch, after the pcportconfig reset and its exception handling. I keep the guard on the current value so nothing is written when the port is already enabled. I also rewrite the comment, which currently says this path never writes pcportdisabled2.

In the wideband section, handsetUiControl is hardcoded to false with a comment saying so, while headsetUiValue is committed from its computed value. Deriving it as handsetUiValue == 1 follows that computed value, which I assume is probably 0 or 1; any other value would still yield false. Tests should cover both cases: re-enabling a previously disabled port clears the flag and resets pcportconfig, and a handset UI value of 1 produces a true control property.